The calculator screen no longer builds. Its window-size field label, its schedule button, and several parts of the notification dialog (confirm and cancel buttons, title, message field label) point at shared composable slots by names that no longer match what is defined. I want the screen to compile again, with each of those slots showing the right content: the window-size label, a confirm label, the standard cancel text, and the existing button, title and message-label content. This matters because the screen is where users size a window and schedule notifications, so it cannot ship broken.

Today `CalculatorScreen` passes `ComposableSingletonsCalculatorScreenKt.lambda1` through `lambda6` as the label, content and title arguments of the window-size `OutlinedTextField`, the schedule button, and the notification `AlertDialog`. The holder class that now exists is declared as `ComposableSingletons$CalculatorScreenKt`, with fields `lambda_1` to `lambda_6`. The class name and the field names both differ, so none of the six references resolve.

Renaming the six references to match would be the smallest edit. I don't want that, because the holder pairs each slot with a body object from other classes. Three come from a class whose name, `TooltipKt$animateTooltip$2$alpha$2`, is unclear and tells me nothing about what it renders. Those three fill the window-size label, the confirm button and the cancel button. I'll write them out where they are used: `Text(stringResource(R.string.window_size))`, `Text(stringResource(R.string.confirm))`, and a `TextButton` whose trailing content is `Text(stringResource(android.R.string.cancel))`. That makes the text visible in the screen itself. The other three (schedule button content, dialog title, message-field label) come from `ComposableSingletons$MainActivityKt$lambda_1$1` as `INSTANCE$11`, `INSTANCE$12` and `INSTANCE$13`. I'll reach those directly through `ComposableSingletonsMainActivityLambda1` and an `asComposable()` adapter, so their behaviour stays the same without my guessing what they render.

This needs imports for `stringResource`, `dev.bg.octo.R`, `ComposableSingletonsMainActivityLambda1` and `asComposable`. I still need to confirm that `R.string.window_size` and `R.string.confirm` exist in the resources and that `asComposable` is available in `dev.bg.octo` with a signature that fits each slot. The title and label slots take a no-argument composable, while the button content slot probably takes a `RowScope` receiver. The window-size input handling, the dismiss wiring and `notificationMessage` state are not affected.

A UI test should open the calculator and check that the window-size field shows its label. It should then trigger the notification dialog, which only appears when the provider is not `Notification.ProviderType.None`. In the dialog it should confirm that the confirm and cancel texts appear, that cancel dismisses the dialog, and that the title and message label still render.